The toString methods of the effect classes in ElvoVoEffect build their text through a helper in app.provider.PredictionUtils. That ties simple data classes to an unrelated prediction utility for nothing more than string concatenation. They should produce the same "ShowError(description=...)", "ShowInfo(...)" and "ShowSuccess(...)" text without that dependency.

Today ShowError, ShowInfo and ShowSuccess in ElvoVoEffect each start a StringBuilder with the class prefix. They pass it, the description and the closing parenthesis to PredictionUtils.appendAndClose. The helper name suggests it appends the value and the suffix and returns the string. That is trivial work routed through a utility class in an unrelated package. The same pattern shows up in ListingEvent, EnterBetEvent, MomentsLabel and PredictionLabel, which use differently named helpers (buildString, appendAndBuild, an unclearly named f_2.g). So I'm inlining all of them together. I'll call append(description).append(")").toString() directly and drop the PredictionUtils import.

The one thing to confirm is that appendAndClose does nothing beyond appending, such as null handling or formatting. If it does only that, output stays identical, and a null description still prints "null". A small test should check the exact strings for each subclass, including a null description. Once the other files are done, PredictionUtils' string helpers may have no callers left, but that still needs a look.